Local variable names in several classes are unclear or misleading. In the sort dialog, the inflated layout is called `view2`, which says nothing about its role. A local in a fragment uses the `m` prefix that is meant for fields. The wanted outcome is names that describe their role and follow the field/local convention, with no change in behaviour, so the code is easier to read and review.

In `showSort` I inflate `R.layout.fragment_list`, find the `ListView` with id `grid` inside it, and pass the same view to `builder.setView(...)` before creating and showing the dialog. The local holding that inflated layout is named `view2`. The "2" suggests a second view, but there is no first one here, so the name only adds noise. The view is the dialog's content, so I rename it `content`. The same cleanup applies elsewhere. In `YouTubeCategories.onCreateView`, a local is named `mRootView` even though the `m` prefix marks fields, so it becomes `rootView`.

This is a pure rename. The local is used in exactly two places, the `findViewById` call and the `setView` call, and both must change together or the code will not compile. No other code can see the local, so nothing outside the method is affected. I keep the layout, the ids and the dialog flow as they are. A test would only need to confirm that the sort dialog still shows the single-choice list with the saved order preselected.